The pager code in the memory screen uses support-library types and callbacks under opaque short names like bs, ae, a and b. That makes the listener and adapter hard to read and maintain. They should use the real ViewPager and PagerAdapter API names, with no change in behaviour.

PagerChangeListener implements an interface called bs and overrides a(int), a(int, float) and b(int). From the bodies, a(int) updates the indicator dots for the selected page, so it is onPageSelected. The other two are empty scroll callbacks. The names say nothing, and the overloads of a only make sense against the library's real signatures. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the positionOffsetPixels parameter that the real interface declares. The dot logic stays as it is: position 0 marks the first dot round_normal.

This can't be done alone, because the type and method names must agree across callers. PowerFragment has to register the listener through setOnPageChangeListener instead of viewPager.a. ViewPagerAdapter should extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. Other callers probably need the same kind of check. A test should confirm that selecting page 0 and page 1 swaps the dot backgrounds as before.